The rule engine thread misbehaves when facts arrive from other threads while it runs. A stop request made from another thread may go unseen by the running loop. Two concurrent inserts with the same id can both insert into the session, leaving a stale entry in the fact map. Retracting a fact leaves its id in the map, so a later insert with that id is wrongly treated as an update. Shutdown can fail if the session was never created. These need fixing for reliable concurrent use.

The running loop keeps checking the `active` flag, but it is a plain boolean set from other threads, so the loop may never see it cleared. Making it volatile fixes that visibility problem without adding locks. For inserts, the code checks `facts.containsKey` and then calls `ksession.insert` and `facts.put` as separate steps. Two callers with the same id can both pass the check, so the session ends up holding two objects for one id while the map holds only one handle. I'll wrap the check, insert and put in a block synchronized on `facts`. `updateFact` is called in both branches anyway, so I'll move it outside the lock and call it once. That keeps the skip-while-firing check out of the critical section and avoids holding the lock during an update. In the retract path, only the branch with no handle removes the id from `facts`. After a real retract the id stays in the map, and the next insert with that id only updates a handle that is no longer valid. I'll remove the entry in both branches. At the end of the run loop, `ksession.halt()` is called unconditionally, so I'll guard it against a null session, since the session may never have been set up.

A test should insert the same id from several threads and check that exactly one fact ends up in the session. It should also check that retracting and then re-inserting an id creates a new fact. Finally, it should check that a stop request from another thread ends the loop, and that a thread whose session was never created exits without a null-pointer error. Other places that read or write `facts` probably need a look too, to see whether they should take the same lock.